Lowering the connection count while a connection is in use leaves more database sessions open than configured. A rejected connection count, such as 0, still overwrites the current one, and broken connections then stop being replaced, so getConnection hangs. Both should behave predictably.

In reconfigure, Integer.parseInt stores its result straight into connections. Only after that does the code check for a value of 0 or less and throw RMConfigException. So a refused "0" still leaves connections at 0. From then on, the allocator thread's "only if needed" check never opens a replacement for a broken connection, and callers block. The fix is to parse into a local variable and assign it only after it passes the check. That way a refused value really does leave the old one in place.

The allocator's check compares connectionPool.size(), which holds only idle connections, against connections. Connections in use are not counted. After lowering the count from 2 to 1 with one connection checked out, closing the idle one drops the idle pool to 0, and a new one is opened, so two sessions stay open. hashUsage probably tracks every open connection, idle or in use, so I compare its size instead. I still need to confirm that the closed connection has left hashUsage by the time of the check. Tests should pin two things: that lowering leaves one session while one is in use, and that after a refused 0, a broken in-use connection is still replaced within a timeout.